When a request succeeds (code 0), the app drops the "msg" the server sends back, and success callbacks always get a hard-coded "success". Screens need the real server message, for example to toast "订单已取消" after an order is cancelled, so success listeners should receive it.

In XShopJsonRequest, the parsing path reads "code" and "msg" from the decrypted JSON. But msg is a local variable there, used only when code is non-zero to pass to handlerError. deliverResponse then calls listener.onResponse(response) with only the data. Further down, BaseSuccessReqListener builds a ResultEntity(0, "success", data), so the server's text is lost. I'll make msg a field on the request so parsing stores it and deliverResponse can hand it over. That fits the way the class already keeps state in fields like code and isCodeZero, and it avoids wrapping the response type. Volley calls parse and deliver separately, and probably on different threads, so I should check that the field write is seen before delivery.

I'm widening XRequestListener.onResponse to take the message as well. That means BaseSuccessReqListener, and any other implementers, which still need a look, must take the new signature and pass msg into ResultEntity. A Robolectric test should cancel an order and assert that the latest toast reads "订单已取消", the message coming from the server.